Tapping the search box on the browser's home page does nothing, because showUrlEditor in BrowserActivity is empty. Users also cannot change the search engine from the browser menu, and the home search box never shows which engine is chosen. Tapping the box should open the search screen and load its result in the current tab. The menu should offer a search engine choice, and the box should show the chosen engine's mark, refreshed when the user comes back from picking one.

Today showUrlEditor(url) has an empty body, so nothing the home page calls it for goes anywhere. onActivityResult already handles REQUEST_URL by loading the returned "url" in the current tab. So I only need to start SearchActivity for result with REQUEST_URL and pass the incoming url as the "text" extra. That is better than loading from inside the search screen, because it reuses the current-tab and back-stack path the existing handling gives. The url can be null when the home box is tapped, and a null extra should just leave the search field empty. I still need to check that SearchActivity reads "text".

For the engine, I add a menu entry that opens SeCheckActivity. The choice is stored by SpManager, so in onResume I call mBrowser.updateSe() after resume() so the home box redraws its icon when the user returns. BrowserHome wires the click and sets the icon, and any engine it doesn't recognise falls back to the generic search drawable. The test should drive the real click on homeSearchBox, take the started SearchActivity intent, feed a result back, and check that the url loads in the current tab.